Every Robolectric test that talks to the stub server repeats the same setup. A companion object starts the server on the default port before the class runs and stops it afterwards. Most of these tests also add an @After that clears the cached user. Each test imports a polling helper from the auth test package to wait for main-looper work. This copy-paste drifts: the edit-account test, for one, has no user reset at all. I want each test to declare its stub-server dependency in one line, with the same reset behaviour everywhere, and to wait with a helper that belongs to the stub server.

Today the FCM listener service test, like the launcher, verify-phone and edit-account tests, carries a companion object. Its @BeforeClass calls StubServer.start(StubServer.DEFAULT_PORT) and its @AfterClass calls StubServer.stop(). Three of the four also have an @After that sets UserCache.user to null. The comment above that reset says the user stays cached in the process, which ends with each test. Waiting is done through com.selmeria.auth.idleMainUntil. In the FCM test that covers idling the main looper forward by four minutes until a notification shows up, and polling the devices endpoint until the new FCM token is registered.

The cause is that server lifetime and per-test cleanup are fixed by convention in each class, not owned by one piece of code. I'm replacing all of that with a JUnit rule, declared as @get:Rule val server = StubServerRule(), plus an idleUntil function from the stubserver package. A shared base class would also remove the duplication. But these classes already use different runners' configs (the edit-account test adds @Config shadows), and a rule composes better than inheritance. It also lets the stub server own the polling helper, rather than the auth module's test utilities.

Edge cases: the rule should probably clear UserCache.user itself. Otherwise the edit-account test keeps its old behaviour and the others lose their reset. That needs a look when I write or check StubServerRule. The rule also scopes the server per test rather than per class, unless it's built otherwise. If it is per test, each test starts from a clean server state. The outbox that VerifyPhoneActivityTest reads via StubServer.outbox() should still work, which is why that file keeps its StubServer import. idleUntil must behave like idleMainUntil: it evaluates the lambda repeatedly, and in the FCM case the lambda advances the looper itself. So it should not assume it drives the looper.

Beyond these four files, every other user of idleMainUntil and of the manual start/stop pattern has to switch over. The old helper may then be removed if nothing else uses it. The existing tests pin the behaviour. A new_listings push must still post a notification that opens the launcher. onNewToken must still register "fcm:new-token" on the server and store the token in sharedPreferencesUtil. Running the classes together in one JVM, in any order, should pass without leftover cached users.